The test checking that a second tap on a comment's praise button is ignored while the like request is still unanswered is not reliable. The first like can come back before the second tap lands, so the test may not exercise the "still unanswered" case at all. It should always tap twice while the first like is still outstanding, so it proves the ignore behaviour every run.

Right now secondTapWhileTheLikeIsUnansweredIsIgnored calls performClick twice on the PraiseLayout and then waits for "/go/comment/like" on the test server. Nothing stops the first request from being sent and answered on a background thread between the two clicks. If that happens, the second click probably meets a finished like rather than a pending one, and the test may pass without touching the guard it is named for. The timing decides which case runs.

I want to hold the request back until both taps are done. HttpProtocolUtils.setExecutors looks like it lets me swap in the executors the HTTP layer uses. I plan to give it a single-thread executor whose first task waits on a CountDownLatch, so anything queued behind it cannot run yet. After the second click I count the latch down, take the like request, and check with server.requestsOnOneThread that the request came through the held executor. Then I shut the executor down so no thread is left running. Compared with adding sleeps, the latch makes the order fixed rather than likely. I still need to confirm that the executors set here are reset between tests. The assertions stay as they are: the icon is selected and the count reads "4", which means exactly one like was counted.